The music player dialog updates its seek bar through a generic shared runnable that picks its behaviour from a numeric kind code (20). Nobody can tell what it does from the call site. The progress updater should be a readable, dedicated class owned by the dialog package. The imports also need to follow the renamed binding and util packages.

Today MusicPlayFragment posts `new TaskRunnable(20, this)` to the UI thread once playback starts and `l()` returns an activity. That runnable lives in a datasource package and switches on a kind number, so the seek-bar logic is hidden behind a magic constant. I'm moving that one branch into its own Runnable in app.dialog. It keeps the same behaviour. While the player is playing, it sets the SeekBar to the current position in whole seconds and calls `updateProgress()`. It then reposts itself on the fragment's handler every 1000 ms, even when the player is null or paused. I'm keeping the behaviour identical rather than fixing that endless repost here, so the refactor stays pure.

Other files are moving at the same time. ConnectedDataHeaderBinding now lives in `binding` and AppUtils in `app.util`, so these imports change too, and the TaskRunnable import goes away. Any other TaskRunnable users still need a look. A test should check that the posted runnable updates progress only while playing, and that it always reposts after one second.